The shop map presenter no longer builds against the project's current core layer. It imports its view contract, result types and Rx helpers from a package whose role is unclear, and the rest of the profile flow is moving off it. It also calls user and shop interactor methods, scheduler and logger accessors, and view methods that do not match the ones in use elsewhere. Errors show a bare error call instead of a user-facing message. The presenter should compile against the project's own types and interactors and keep the map's behaviour the same. Errors should show a clear "try again" message.

Right now ShopMapPresenter sets up four chains in onFirstViewAttach. A location chain emits once on attach and then on every locationTrigger, and pushes the latest profile Boolean to updateLocation. A refresh chain calls moveToUserLocation only when that Boolean is true. A favourite chain pairs each click with the last shop pushed into favoriteShopSubject and calls setFavoriteShop. A shop-select chain loads the shop list. The profile Boolean comes from userInteractor.repository.profile.observeProfile() and is shared with shareReplay. The chains pair streams with withLatestPair, use schedulers().io() and schedulers().main(), and report through throwableLogger(). shareReplay and withLatestPair come from the unclear package, as do Determinate, Resource and ShopView. None of that lines up with the core.rx types and base presenter API the neighbouring presenters are being moved onto.

My plan is to bind each piece to its project counterpart and leave the chain shapes alone. For the geo flag I call userInteractor.isShowQuestionAllowGeo() instead of reaching into the repository. For sharing I use cache(), for pairing RxKotlin's withLatestFrom, and for threading and logging the schedulers.io, schedulers.mainThread and logger properties. Shops load through shopInteractor.getListShops(). setFavoriteShop now takes a shipping method, and from the map this is pickup, so I pass ShippingMethod.PICKUP. I could add a small local shim that recreates the old helper names over the new API, but that keeps a second vocabulary around. Mapping straight onto the core API matches what ShopListPresenter is getting, which drops its own helpers for replay(1).refCount() and asResource.

The result types change shape too. The core Determinate is not generic, and its cases are Loading, Completed and Error, with a throwable field. The old ClearEvent/RefreshEvent/ErrorEvent set maps onto these one to one: Loading shows the spinner, Completed hides it and calls favoriteShopIsSet with the result, and Error goes to handleError. Resource.Data carries value rather than data, and Resource.Error carries throwable. handleError now hides the spinner with toEnableSpinner(false) and shows R.string.error_try_again through showMessage. The comment about handleError undoing the spinner that Loading turned on still holds.

There are edge cases to keep an eye on. cache() holds its upstream subscription for the presenter's lifetime and replays every item it has seen. That should be fine if isShowQuestionAllowGeo yields a single value, which the toFlowable call suggests, but I should confirm it. withLatestFrom drops a trigger that arrives before the geo stream has emitted, so the startWith(Unit) on the location chain could be lost if the flag is slow. A favourite click before any shop is pushed is also dropped, which is the intended "pair with the last shop" behaviour. The destructuring in the favourite switchMap and the Pair<Unit, Boolean>::second reference both depend on withLatestFrom producing a Pair, which the RxKotlin extension does.

Other files have to follow. The ShopMapView interface in the shopmap view package must declare toEnableSpinner, showMessage, updateLocation, moveToUserLocation, favoriteShopIsSet taking a Determinate, and addMarkersToMap. ShopMapFragment must implement those against the new contract. The shop list side is being migrated the same way, so I want the naming consistent across both.

A presenter test with trampoline schedulers should check the following. The location chain emits on attach once the geo flag is available. A refresh with a false flag does nothing, and with a true flag it calls moveToUserLocation once. A favourite click passes the selected shop together with PICKUP. A Loading-then-Completed sequence toggles the spinner on and then off and reports favoriteShopIsSet. Any Error hides the spinner and shows error_try_again.